The document capture screen keeps its captured images in its own image store and its own static holder, while the result handling side of the flow reads segments from a shared item list in which each entry carries its lens facing as `item`. The screen, the save step and the result handler should all work on one shared list instance. It should still be created on first use and cleared when a new capture session is initialised. Otherwise the pieces of the flow may not be reading the same captured images.

Right now, when the fragment wires its dependencies, it lazily creates a `CapturedImageStore` in `CapturedImageStoreHolder.instance` if that is null. It passes the store to `ImageSaveUseCase` along with the session store, paint controller, four dispatchers and `imageStorage`. At session start it takes `startCapture.imageStore` and replaces its `images` field with a fresh `ArrayList`. The comment there notes that the holder is shared, so the reset drops images from any earlier session. Meanwhile `CaptureResultHandler` iterates `ItemList.items` of `ItemState` and reads the facing from `segment.item`. `ItemState` now holds a `LensFacing` named `item`. So the store type the fragment uses is probably not the one the rest of the flow consumes.

I'll switch the fragment to `ItemList`, held in `SharedState.current`, keeping the same null check so it is still created only once. I'll reset `items` instead of `images` at session start, keeping the reset semantics and the comment. I'll also construct `ReadingStateMachine` with the same argument list in place of `ImageSaveUseCase`, since that is the consumer that accepts the `ItemList`. Creating a separate adapter between the two store types would keep two sources of truth, so unifying on the list the handler already reads is simpler. I still need to check that `startCapture.imageStore` is declared as `ItemList`. I also need to check that nothing else still reads `CapturedImageStoreHolder`, since a stale holder would silently diverge.

Tests should pin down four things. The holder is created only when `SharedState.current` is null. The same instance reaches both the save component and `startCapture`. A new session's initialisation empties `items`. Segments the result handler reads expose their facing through `item`.